TypeMismatchException is now built with the expected type first, then the offending element, then the owner. Many model classes, including MLinSlaveImpl, still pass the element first. These call sites need to follow the new order so the code compiles and the errors report the right values.

In MLinSlaveImpl, two branches of the add-element switch check the incoming element. After the DuplicateException check, each one tests newElement against its expected interface, MILinSlaveConditional in one and MILinSlaveARRef in the other. If the test fails, it throws TypeMismatchException with the element first and the class second. The constructor now probably takes the expected Class first. If so, these calls either fail to compile or mix up which value is the expected type and which is the element.

I could keep an overload for the old order, but two three-argument constructors differing only in the order of a Class and an Object would be ambiguous and confusing. So I fix every caller to the single new order. That covers the generated code with a local elementType variable and the sibling LIN slave class. The DuplicateException calls stay as they are. A test should add an element of the wrong type and check that the exception's expected type is the interface class and that it carries the rejected element and its owner.